The detail web activity stores the order URL from the JS `gotoAndroidOrder` callback, and the "waiting to open after login" state, in fields named `twourl` and `flag`. Those names don't say what they hold, so the login-then-redirect logic is hard to follow. The fields should get descriptive names, and behaviour must not change.

When the page's JavaScript calls `gotoAndroidOrder(url)`, the activity sets `flag` to true and stores the URL in `twourl`. It then checks login through `CommonUtils.checkLogin` and returns early if the user is not logged in. During setup, if `flag` is set and `VehicleApp.getInstance().getLoginUser()` is non-null, the activity loads `twourl` in place of the intent's `loadUrl` and clears `flag`. The logic is fine. The problem is only the names. I'll rename them to `orderUrl` and `orderUrlPending`, which say what the URL is and that it's waiting on login. Other files in this cleanup get the same treatment, for example `arg0`→`msg` and `hc`→`context`.

Both fields are public, so other classes could read or write them. Before renaming, I need to search the project for `twourl` and `flag` on this class and update any callers. The set/consume order and the login check stay the same. A test should confirm that after `gotoAndroidOrder`, a logged-in user loads the order URL once and the pending state is cleared afterwards.